The beneficiary v1 response model exposes PascalCase Kotlin properties such as BankAccountsList and CommonEntity. These read oddly in Kotlin and break naming conventions. Callers should get camelCase properties while the JSON still parses exactly as it does today.

BenficiaryResModelv1 is a Gson-mapped data class. Gson currently matches JSON keys to the property names directly, which is why BankAccountsList and CommonEntity carry PascalCase names. If I simply rename them to bankAccountsList and commonEntity, Gson's default field matching stops finding the keys and leaves the fields null, even though Kotlin declares them non-null. So I keep the wire names in @SerializedName and rename only the Kotlin properties. I considered a global FieldNamingPolicy such as UPPER_CAMEL_CASE. It would touch every model the Gson instance parses, and whether that is safe still needs a look, so per-field annotations are the contained choice. The same pattern is going through the other response models.

I leave the Any-typed fields (AccountTypeList, AirportList and the rest) untouched, since nothing reads them in a typed way. Every caller that reads .BankAccountsList or .CommonEntity on this model has to switch to the new names. If release builds shrink or rename fields, the @SerializedName keys keep the mapping tied to the original key names. A test should deserialize a sample payload and confirm that bankAccountsList and commonEntity are non-null and populated.